The blog publishing tests cover a short post with a photo, a video post and a long article with a cover, but nothing ties them to the B5 requirement they check. A reader can't trace each scenario back to the spec, so coverage is hard to audit.

BlogPublishJobsTest has three flows. shortPostWithAPhotoIsUploadedAndPublished opens the editor through llSimpleText and checks that the newest feed's coverUrlsMeta points at the test server's files path. videoPostIsUploadedAndPublished checks that videoData does too. longArticleWithCoverTitleAndTextIsPublished handles the long-text path. The method names say what each test does, but not which requirement it covers, and the B5 label lives only in the spec.

I'll put a one-line KDoc above each @Test naming B5 and the variant it covers: short post with a photo, video post, long article with a cover. A comment is enough, and test names or a custom annotation would mean more churn. No behaviour changes, so the existing tests stay the check. Other test files that cover B-numbered requirements probably need the same treatment, and I should check them for consistency.